The document reader can report power changes, connection changes, key presses and device-update progress. However, applications using the Java binding cannot subscribe to these. Only the scanning and presence events can be listened to today. I want listeners for the remaining device events to be registrable through the same `addEventListener` mechanism and delivered in order on the event thread, like the existing ones.

The binding already dispatches several kinds of listener, such as ImageScanned, PresenceStateChanged, PreviewCaptured and ScanFinished, through `addEventListener`. Events reach them in order on a single thread. The existing test relies on that ordering: the presence event arrives after the scan events. The device has four more notification kinds that have no listener interface: power, connection, key press and device update. Those notifications probably get dropped. I will add PowerChanged, Connection, KeyPressed and DeviceUpdate as functional listener interfaces in the Events package, next to the others. I will wire them into the same registration and dispatch path instead of building a separate callback API. That keeps one threading and ordering model and lets lambdas work. Each one needs its own argument type and a mapping from the native event code. That mapping still needs checking against the existing dispatch code.

The test extends the ordering case. It clears the collected log, then registers each new listener and fires it via `triggerEvent` in turn. Afterwards it fires the presence event and waits for it. Because delivery is sequential, that wait guarantees the earlier events have all been handled. It then asserts the exact sequence "power", "connection", "key", "update". That pins down registration, delivery and the ordering of each new kind.